The item listener callbacks on the illegal-query list are named after specific domain actions: querying a city, editing the car, entering the VIN, entering the drive code, and clicking an illegal record. The names no longer match what the buttons do. They make the activity's handling hard to follow. I want the listener methods renamed to generic UI actions (refresh, edit, detail, fill-in, item click), keeping every handler's existing behaviour.

The activity registers an anonymous IllegalQueryAdapter.IllegalItemListener with five callbacks: onQueryCity, onEditCar, onInputVin, onInputDriveCode and onIllegalClick. The city handler returns early when ptrLayout.isRefreshing(), and so do the VIN and drive-code handlers. The edit handler just calls initTitleView(). The illegal-click handler takes the IllegalInfo from the bean and starts QueryListDetailActivity with carDetail.getCarid() and request code 114. The names describe domain steps rather than the UI controls that fire them, which is probably why they read as misleading now. I am renaming them to onRefreshClick, onEditClick, onDetailClick, onFillInClick and onItemClick, mapped one to one in that order. The bodies stay exactly as they are, including the refresh guards.

Because these methods are @Override implementations, the interface declaration in IllegalQueryAdapter has to be renamed in step, along with every call site in the adapter. Otherwise this class won't compile. Any other implementers of IllegalItemListener also need checking. The comment about city actions being ignored during a pull refresh now sits under onRefreshClick, so it may need rewording. A test should confirm that each view in the adapter still triggers the same handler as before, especially that detail and fill-in are not swapped.